Two problems in the NFC quick-tap send flow. First, the 120-second expiry from an earlier tap can fire while a newer handoff is pending and end that newer one with "The NFC handoff expired." Only the job that started the timer should expire. Second, when a shared content URI reports a file path inside this app's own data directory, that file should not be read in place. Its contents should come through the content resolver like any other URI.

The delayed expiry callback checks only `connected` and then ends whatever `job` holds at that moment. If the user taps again within 120 s, `job` may already point at a fresh handoff, and the stale timer ends it early. I'll have the callback act only when `job` is still the same instance as `current`, the job that scheduled it. A new tap then keeps its own full window. A test should start one job, replace it, advance past 120 s, and check that the second job survives.

For sending, the code asks the resolver for `_data` and reads that path directly if it is a readable file with a clean name. Otherwise it stages the URI. A provider can report any path, including one under `applicationInfo.dataDir`. I'll canonicalize both the data directory and the reported path, and match either equality or a prefix with a trailing slash, so a sibling directory that merely shares the prefix does not match. That case then falls through to `QuickSend.stage`. Plain `file` URIs keep the current direct-path handling. Tests should cover a path inside the data dir, a sibling-prefix path, a `file` URI, and a symlinked path.